The xbutil JSON import dialog still casts the first entry of the device list to Device before it reads AIE metadata. That cast is noise and keeps an import that is otherwise unused. The check should read cleanly through the list's own element type, with unchanged behaviour.

In ImportXbutilJsonDialog, the code accepts the file if the first device carries AIE metadata. It checks that device.getDevices() is non-empty, then casts get(0) to Device twice, once for the null test on getAieMetadata() and once for the assignment to aieMetadata. The Device import exists only for those casts. Similar cleanups drop the File cast in TraceReport.getSourceFile and the TablePanel cast in SectionPanel. From that I infer that getDevices() probably returns a typed list of Device now, which makes the cast redundant. Before relying on that, I still need to confirm the declared return type, because the removal only compiles if the element type already provides getAieMetadata().

I am keeping the logic as it is, with the size check, the null check and the second call to getAieMetadata(). Caching the device in a local would be tidier, but it goes beyond a cast cleanup. With the casts gone, the Device import has no other use in the file, so it goes too. The behaviour, including the numGraphs handling that follows, stays the same. A test should confirm that a file whose first device has AIE metadata is still accepted and that an empty device list still leaves aieMetadata null.